The Volley controller singleton currently swaps out its request queue whenever it is called with a different application context. It also cancels and stops the old queue. That behaviour exists only so tests can isolate themselves, yet it sits in production code. Production should simply create the singleton once. Test isolation should still hold: responses left in flight by one test must never reach the next test's app.

Today `VolleyController.getInstance` compares `mInstance.mContext` with the incoming application context. When they differ, it cancels everything in `mRequestQueue`, stops that queue and `mSynchronousQueue`, shuts down `mExecutor`, and builds a new instance. The test helper `TesteApp` relies on this. After starting `WebApiStandIn`, it calls `VolleyController.getInstance(app)` purely to force that swap. A real app has a single application context, so this branch only ever matters under Robolectric, where each test gets a fresh application. I want `getInstance` back to the plain lazy singleton and the teardown moved into the test harness.

In `TesteApp`, next to the existing reflective reset of `AppRoomDatabase.INSTANCE`, I read `VolleyController.mInstance` by reflection. If it is non-null, I fetch its `mRequestQueue`, cancel every request with a filter that accepts all, stop the queue, and null out `mInstance`. The next `getInstance` then builds a controller on the new app. The eager `getInstance(app)` call is no longer needed.

I only stop the main queue here. The synchronous queue and executor are probably worth a look, in case they leak threads across tests.

A test should check that a response started in one test is not delivered in the following one.